The user info dialog has no view binding for a VIP frame image, so code that wants to show a VIP frame on the card cannot reach that view through the generated binding. Add a binding reference to the view with the `vip_frame_image_view` id so the dialog can display a VIP frame alongside the existing VIP background and wing images.

DialogUserInfoBinding holds final fields for every view with an id, and they are assigned in a single constructor whose parameters run in field order. Next to vipBgImageView, vipWindContainer and wingImageView there is no field for the new frame view. I'll add a `vipFrameImageView` ImageView field between vipBgImageView and vipWindContainer, keeping that order. I'll also add the matching constructor parameter in the same place and assign it.

The subclass DialogUserInfoBindingImpl must stay in step, because it passes arguments in the base constructor's parameter order, not slot order. So it needs a new sViewsWithIds entry mapping `R.id.vip_frame_image_view` to slot 40. Its mapBindings count must go from 40 to 41, or slot 40 falls outside the array. It then passes `bindings[40]` between the vipBgImageView and vipWindContainer arguments. A test should inflate the dialog layout, which probably also needs the new view, and check that vipFrameImageView is non-null and that vipWindContainer and wingImageView still bind to the right views.